Side-effect observation in our composables goes through a PascalCase top-level call, ObserveSideEffects(flow, handler). It reads oddly next to the flow it consumes. We want it to be a lowercase extension called on the flow itself, flow.observeSideEffects { … }, so call sites read naturally and match Kotlin naming. Every screen should move over, and behaviour must not change.

AchievementsCard currently passes `effects` and a handler lambda into ObserveSideEffects. That handler sends Navigation effects to `currentHandleNavigation`, which is held through rememberUpdatedState. The same call shape repeats across the other feature screens: stride intro, task manager tabs, training, shout-out, onboarding and trade request cards. Because the helper is a plain function taking the flow as its first argument, the receiver is easy to lose. An extension on Flow makes the source obvious and fits the lowercase naming we already use for things like collectAsStateWithLifecycle.

In this file I only swap the import and rewrite the call as `effects.observeSideEffects({ effect -> … })`. I leave the handler body and the `when` untouched. Some sibling screens use trailing-lambda syntax. Here I keep the parenthesised lambda, which works either way. The helper's declaration in the presentation effect package needs renaming. Any other imports of the old name across modules also need a check so nothing stays on it. A test should confirm that Navigation effects still reach the latest handler after recomposition.